The push-notification broadcast receiver still calls the old logging and JSON helper methods. The app's utility classes have moved to a different set of method names, and other screens such as the main activity are being moved over at the same time. This receiver is now out of step and will not build against the current utilities. It needs to use the current logging and JSON helpers while behaving exactly as it does today. That means the same log messages for each push action, the same parsing of the notification extra, and the same navigation when a notification is tapped. Push handling is user-facing, so nothing may regress.

The receiver's onReceive branches on the intent action. It handles registration, custom message, notification received, notification opened, rich-push callback, connection change, and a fallback for unhandled actions. It writes a tagged error-level log line through AppLog.e(logTag, …) in every branch. In the opened branch it logs with the untagged AppLog.d and parses the extra string into a PushExtra through JsonUtils.parseObject. The bundleToString helper pretty-prints the EXTRA payload with JsonUtils.toJson. All of these are calls into the shared util classes, and those classes now expose a different API.

The migration is project-wide, not local. In MainActivity the scheduler imports move from uithread and workers to mainthread and schedulers. MainScheduler.main() becomes mainThread(), and the permission helper becomes AndPermission with Action callbacks. The receiver has to follow the same vocabulary. Error-tagged logging becomes AppLog.logErrorTagged(tag, msg). The untagged debug calls become AppLog.logInfo(msg). Parsing becomes JsonUtils.fromJson2 and serialisation becomes JsonUtils.toJson2. I am keeping the existing severities and tag usage rather than rethinking them here. Every e call stays tagged with logTag and every d call stays untagged. That keeps the log output comparable and the change purely mechanical. One point needs a check: whether logInfo writes at the same level that d did, or one step higher. It only changes how verbose the opened branch is, not the behaviour.

I considered leaving thin deprecated aliases in AppLog and JsonUtils so this file could stay untouched. That would keep two naming schemes alive, and the other callers are already being moved, so I would rather update the call sites. The raw fastjson JSON.parseObject call in bundleToString is a direct library call, not one of our helpers. It stays as it is; only the serialisation of its result goes through the renamed helper.

The main edge case is the parse in the opened branch. The code checks that pushExtra is not null before it puts toFragment 2 on the intent. That check only helps if fromJson2 signals a bad payload by returning null. I still need to look at whether it returns null or throws, the way parseObject did. If it throws, the outer try/catch swallows the exception and startActivity is never reached. The user would then tap a notification and nothing would open. I also want toJson2 to accept the JSONObject that fastjson produces, the same way toJson did, so the debug dump in bundleToString keeps working.

Nothing else in the receiver changes. That covers the action strings, the FLAG_ACTIVITY_NEW_TASK flag, the main-handler post in the notification-received branch, readPushStrings for custom messages, and the empty-extra path that just opens the home screen. I will still scan the rest of the file and its helpers for any leftover old-style calls. One stray call would keep the build broken.

A test should pin down the observable behaviour rather than the log calls. A NOTIFICATION_OPENED intent with a valid JSON extra should start the activity with toFragment set to 2. An opened intent with an empty extra should start the activity without that extra. A malformed extra should still lead to an activity being started, and that test will also settle the null-versus-throw question. For bundleToString, a bundle carrying a JSON EXTRA should produce a "3key" line with the serialised object, and an empty EXTRA should be skipped.